The API classes in the walking app signal a failed request to their Handler with a bare literal, 10000. The same literal appears in every failure and exception path across RedBagApi and its sibling API classes. A reader cannot tell what the number means without tracing it back, and a typo in one copy would go unnoticed. The failure code should come from one named, shared definition, and the value the handlers receive should not change.

In RedBagApi, each Retrofit call passes its result to sendResult with a success code such as 20079, 20080 or a caller-supplied type. Two paths pass the raw 10000 instead: the catch block around the success send, and onFailure. LocationRemarkApi, WithdrawApi, IdentityApi, RechargeApi, ErrorReportApi and VoucherApi follow the same pattern. ErrorReportApi also uses it for a missing response body. A comment in IdentityApi notes that network failures and thrown exceptions share 10000, so the handler cannot tell them apart. That is a real limitation, but separating those two cases is a behaviour change, and I'm not making it here.

I'll put the value in a shared constant, HandlerConstant.REQUST_ERROR in the constant package, import it in each API class, and use it in place of the literal. The spelling of the name is a bit odd, but I'll keep it because it is the name the other sites will reference. I could have put the constant on BaseApi, since every class already extends it. A separate constants class works better, though, because the receiving Handlers in activities probably switch on the same code, and they should reference the same name rather than a literal.

The success codes stay as literals for now. Only the error code changes, and its value must stay 10000, or the existing handler switches break. The remaining call sites and the handler side still need a look. A test should pin down that onFailure and the exception path both deliver a message with what equal to the constant and a null object.